When the login answers with a 404 and the splash screen closes, the delayed timer still opens MainActivity afterwards. The install referrer service connection also stays open after the referrer source has been read once. A closed splash should open nothing, and the connection should be released.

The splash posts a delayed gotoMain() at 1200 ms regardless of the login outcome. A later login still reaches MainActivity through UpdateUserLoggedEvent. If a 404 answer has already finished the splash before that timer fires, gotoMain() still runs. It then starts MainActivity, with or without the logo transition depending on isNewUser, from an activity that is already closing. The simplest fix is a guard at the top of gotoMain() that returns when isFinishing is true. The Handler callback is then harmless even if it is never removed, and every other path that calls gotoMain() gets the same check. Cancelling the callback would also work, but it would mean keeping a reference to the Runnable. I also update the comment on the postDelayed call to mention the 404 exception.

In the install referrer listener, the source is read only once, so I call referrerClient.endConnection() after handling the response instead of keeping the service bound. This has to come after the branches in the setup-finished callback. I still need to check where the 404 path actually calls finish(). A test should pin down that no MainActivity starts once the splash is finishing, and that the normal path still navigates.